The zero-argument callback and initializer classes implement an unclear project-local interface, T5.a_2, with a method b(). Kotlin code and Compose APIs expect the standard Kotlin function types. They should implement kotlin.jvm.functions.Function0 with invoke(), so they can be passed wherever a Kotlin lambda is expected.

Today ValueInitializer implements T5.a_2 and overrides b(). That method switches on kind and returns values such as a serializer for the GamingNewsRoute object. Nothing about T5.a_2 says what it is, and anything typed as Kotlin's Function0 cannot accept it without a wrapper. The related families follow the same pattern: T5.c_2 with n() for one argument and T5.e_2 with l() for two. I am moving the whole set onto Function0, Function1 and Function2. Adding adapters around the old interfaces would only keep the unclear names in place.

For this file, the implemented interface changes and b() becomes invoke(). The switch body stays exactly as it is. Every other implementer and every parameter typed T5.a_2 has to move at the same time, including CallbackLambda, ImageLoaderProvider, DataStoreFile and the screen signatures. Otherwise casts and overrides will no longer line up. Any caller that still calls .b() needs a look too. A test should check that invoke() for each kind still returns the same value that b() returned.